After confirming a mail address, state saving can fail and the app can break, for example on rotation or backgrounding while the confirm dialog is open. The flow should survive that. The entered address should be kept, and answering "いいえ" or pressing back should still reopen the editor so the address can be typed again.

Today EditMailDialogFragment makes itself the target of ConfirmMailDialogFragment with request code 999, which nothing reads. It shows the confirm dialog and then calls onDismiss on its own dialog. That removes the fragment from the manager, yet the confirm dialog still holds it as its target. When state is saved, the fragment manager fails on a target that is no longer added. ConfirmMailDialogFragment also keeps mMail only in a field, so the address would be lost on recreation anyway.

The fix drops setTargetFragment entirely. The other route would be to keep the editor fragment alive, for example by hiding its dialog rather than dismissing it. That would change its lifecycle, and the only reason to keep it is to show it again. So in ConfirmMailDialogFragment both the "いいえ" button and onBackPressed create a fresh EditMailDialogFragment under TAG_EDIT_MAIL_DIALOG. mMail is saved in onSaveInstanceState and restored in onCreate. One edge case: the new editor probably starts blank rather than prefilled. A test should rotate while the confirm dialog is showing, check that there is no crash and the address survives, and check that "いいえ" and back both bring the editor back.